In the quantity-change handler of SearchSaleListAdapter, the product fetched from AppState.sellingManager.state.products is held in a one-letter variable `p`. It sits right beside the incoming `product` argument, so the two are easy to confuse. I want the names to make clear which object is which, with no change in behaviour.

The handler looks up the current entry with `AppState.sellingManager.state.products.get(tag)`. It compares that entry's selling UID with the passed-in `product`, and it checks that its quantity equals `product.getQty()` minus `newAddQty`, so a stale or mismatched update is dropped. It then passes that same entry to `checkQuantityWithOptions`. Using `p` for the state object and `product` for the caller's copy makes the mismatch check hard to read. Someone editing it could easily swap them, and with two objects of the same type the compiler would not catch it.

I'll rename the local to `liveProduct` to show it is the current state entry, and update all three uses: the quantity read, the UID check and the `checkQuantityWithOptions` call. I'm leaving the conditions, the early returns and the later calls that use `product`, such as `checkBatchStock`, exactly as they are. This is a rename only, so behaviour stays the same. No new test is needed, but the existing quantity-edit flows should still pass.